When the maps screen is resumed, for example after returning from another screen, every marker and cluster item disappears. They stay gone until some later action happens to reload them. The map should show its markers again right away on resume, rebuilt from the locally stored data.

In onResume, MapsFragment calls mMapView.onResume(), clears mMap when it is non-null, and clears the cluster manager's items. A NullPointerException from mClusterManager is caught and ignored. Then it sets loadMarker to false. The comment says "the next addMarkerTask fills them in again", but nothing in onResume starts that task. So the map stays blank until some other path runs it. I want to run the refill right here.

I'll start a new addMarkerTask(false) after the clearing, guarded by mMap != null. On the first resume the map isn't ready yet, and the onMapReady path probably handles the initial load, so starting the task then would do nothing useful. I still need to confirm that passing false means loading from the local database rather than fetching remotely. That matches what I want, and the comment should say so. I also need to check that the task doesn't depend on loadMarker in a way that conflicts with it being reset to false afterwards. A test should resume with a ready map and assert the markers reappear, and resume before the map is ready without crashing or loading twice.